The device diagnosis presenter checks for an expired login session by comparing the result status against a bare -1012. That number says nothing to a reader and can drift from the account error codes defined elsewhere. The check should use the shared named account error code instead, without changing behaviour.

In DeviceDiagnosisPresenter, when a diagnosis request fails, a chain of status checks builds errorMsg. One branch compares baseResult.getStatus() against -1012 and sets "Login session expired ". That literal duplicates knowledge the error_code library already holds: ErrorCodeAccount.SESSION_INVALID. I'll import that class and compare against the constant. This is part of a broader cleanup replacing magic numbers with named constants, alongside the timezone offset, firmware version and request-code cases elsewhere.

I am not inventing a local constant here, because the account error codes belong in the shared module and a second definition could drift. I also leave the neighbouring literals alone, such as -2001, until I have checked which named codes actually exist for them. I still need to confirm that SESSION_INVALID really equals -1012. If it doesn't, the expired-session message would stop appearing. A small test should feed status -1012 and assert that the message reads "Login session expired ".